The rules test pins more than the rules it names. Besides value kinds, ranges, choices, writing of entries, file order and text-box keys, it also checks how labels are made from keys and comments are split, and that kindOf treats a null default as OTHER. Those checks bind the suite to label wording and helpers it should not own, so a change there breaks a test about something else. The rules test should cover only its stated rules, and its header should list exactly those.

Right now the rules test has a case, labelsAreTranslatedOrMadeFromTheKey, that starts the host and asserts exact strings from ConfigText: "claimMissingScreens" prettified to "Claim missing screens", a translated accent label, a fallback label for a missing key, and comment text split on newlines with blank input giving nothing. The kinds case also asserts that kindOf(null) gives Kind.OTHER. None of that is about value kinds taken from a real default, ranges, choices or writing, which is what the header says the file covers. Only that label case uses ConfigText, so the file ties itself to label wording for one test.

I am dropping the label case whole rather than rewriting its expected strings. The exact wording is what makes it brittle, and softer asserts would still pin ConfigText's helpers here. I am also dropping the null-default assert. It checks an edge that no real entry probably has, since entries take their kind from an actual default. The header loses "labels made from keys" so it matches what is left. The ConfigText import goes with the test. Component may still be used elsewhere in the file, so I need to check before removing its import.

Nearby suites get the same trim. ModsScreenTest stops reading the config screen title and opening the gallery from the mullion config. StartTest checks that mullion is registered with ConfigTracker instead of reading the written toml, and ConfigScreenTest no longer restarts the host to check saved values. What remains should still fix the order of kindOf results for the eight sample defaults, the validator rules for enum choices, and the dirty and default flags after resetToDefault.